Screens post and check EventBus events using bare integer codes such as 3, 11, 16 and 20, so it is hard to tell what each event means or who listens to it. Give each code a readable, shared name, with no change in behaviour.

In AccountInfiActivity, after a nickname update succeeds, the code saves show_name to SPUtils, shows the success dialog and posts new EventBusEntry(3). The nearby comment says event 3 lets other screens pick up the new name, but the literal itself says nothing. That code probably belongs to the login-refresh event, and other screens post and check 11, 16, 20, 24 and so on in the same bare way. I am switching to names held in the shared Constants class, Constants.EVENT_LOGIN here, so every sender and receiver points to one definition. Defining a private constant in each activity would scatter the values again.

The key edge case is value drift. EVENT_LOGIN must still equal 3, or the subscribers that refresh the shown name stop reacting. I still need to confirm its value in Constants and check every listener for 3. The new import must be added too. A test should post after a successful nickname edit and confirm that the listening screens refresh as they did before.